The project does not compile cleanly. Some Java and Kotlin files call members that are private or that do not exist. One example is a synthetic `_access$deleteError` helper on DeviceConfigViewModel. Another is an inner `Cooldown` created through a `UserConfigBean` instance. These callers need to resolve against real, accessible members so the build succeeds and device deletion errors are still reported.

In DeviceConfigViewModel, `deleteError` is private. It posts `State.ERROR` with the bean to `deleteDeviceLiveData` and shows a generic toast. DeleteDeviceDelegateObserver is a Java class in the same package, and it calls `DeviceConfigViewModel._access$deleteError(viewModel, device)`. That static accessor is not something Kotlin generates for a caller outside the class. The simplest fix is to make `deleteError` public and have the observer call `viewModel.deleteError(device)` directly. Adding a named wrapper would only recreate the odd accessor. This follows what the other files do when they expose fields with `@JvmField` or drop `private`.

In the interval handler, the code builds a cooldown as `bean.Cooldown()` and says it is an inner class. The type actually used is `CooldownEntry.Cooldown`, which can be constructed on its own, so I construct it that way. I still need to check that its `userEnable` and the related fields match what the following lines set. A test should check that a negative result and a thrown error both post an ERROR pair for the same bean.